The composable dispatcher's case 7, a titled count, has nothing in the q0_2 helper object to render it today. That branch of the UI has no screen content. It should show a title, a subtitle and, when one is present, a count, laid out in the modifier it is given.

The q0_2 object already holds composable helpers that wrap their body in a Composable lambda and invoke it with the given composer and 0. Nothing in it takes a title, a subtitle and an optional count. That means SwitchedComposableLambda case 7 has no target. The other case helpers being filled in across the project follow the same shape: a JvmStatic function taking the data, a Composer and a changed Int, with the lambda cast to (Composer, Int) -> Unit. I'll match that shape rather than invent a different calling convention, so the dispatcher can call it the same way.

The parameters are title, subtitle, count as Int?, modifier, composer and changed. I lay the three texts out in a Row using the modifier. The only real edge case is a null count, and then nothing is shown for it, not "null". The changed argument isn't used, just as the siblings pass 0. A test should check that both texts appear, that the count text appears only when it is non-null, and that the modifier reaches the Row.